The version parsing and comparison code in AppVersion puts explicit (String) casts on every value it reads back from the split list of version parts. Those casts are redundant because the list is already typed as List<String>. They clutter a method that is otherwise easy to read, and they hint at a type uncertainty that does not exist. I want them gone so the code reads cleanly, with the behaviour left exactly as it is. That covers parsing into four parts, treating missing parts as zero, and comparing only the first three parts.

Right now the constructor splits the value on ".", " " and "-" into a List<String> called numbers. It then reads indices 0 through 3 with CollectionsKt.getOrNull, and each result is cast to String before toIntOrNull turns it into an int, with 0 used when the part is missing or not numeric. The comparison loop works the same way for indices 0 to 2, on both numbers and otherNumbers. Every one of those casts is a no-op. getOrNull on a List<String> already returns String, so the compiler needs no help, and the casts only add noise next to the null checks.

The fix is to drop the casts and keep everything else. I could also fold the repeated getOrNull, toIntOrNull and default-to-0 sequence into a helper, but that would change the code's structure beyond the cleanup I'm after. I'm leaving the structure alone so the change stays trivially reviewable. The same kind of cleanup is happening in sibling classes, such as the map lookup in NotificationService and the backstack access in BaseRouterActivity, so this file fits that effort. I should confirm otherNumbers is also declared as List<String>, which it probably is since it is split the same way. If it were raw or List<?>, removing the cast would break compilation.

Behaviour must not shift, so existing tests should keep pinning it down. "1.2" should compare equal to "1.2.0". A non-numeric part should count as 0. A difference in the fourth part should not affect the comparison. A short or empty string should still yield zeros without throwing.